The property mapper behind the form handler's "value" table cannot serve form properties such as value.title or value.tags. When reading and writing, it uses a name other than the property being asked for, so the class probably does not even build. Reading should use the requested property's descriptor and the item's current value, and writing should use the requested property's descriptor.

In the mapper, the property name arrives as the parameter pPropertyName. But three places use a bare propertyName instead. Reading uses it to look up the RepositoryPropertyDescriptor from the item descriptor and to fetch the item's current value with getPropertyValue. Writing uses it to look up the descriptor on data.getItemDescriptor(). Nothing local by that name is declared in these methods, so the reference probably does not compile. If it resolves to something else in the class, it looks up the wrong property. Renaming the parameter to propertyName would also fix it, but the surrounding code names parameters with a p prefix (pItem, pRepositoryId, pPropertyDescriptor). So I am changing the three references to pPropertyName and leaving the signatures alone.

The existing early return of null on the read path stays as it is. The write path still assumes an item descriptor is set, as its comment says. An unknown property name on that path yields a null propDesc, which the multi-valued check already tolerates. Tests should pin three things. A form that has not set value.title gets the item's own title. A list property comes back through the multi-valued handling. Writing value.tags reaches the multi-valued branch for a multi-valued descriptor.